Across the entity and key classes, methods that return Object, such as the factory that creates an empty instance and cloneMe, cast their result to Object before returning it. The cast is useless noise that compiler and IDE tools flag. It should go everywhere, and behaviour must not change.

In Tprovisiontypes, the method that builds a fresh instance creates the object and gives it a new, empty TprovisiontypesKey. It then returns `(Object)instance`. cloneMe does a shallow copy, gives the copy its own cloned key, and returns `(Object)p`. Both methods are declared to return Object, so the upcast does nothing at compile time or at run time. Dropping it leaves the behaviour exactly as it is. cloneMe keeps its NullPointerException when pk is null, because the key-copy line stays as written. I keep the downcast on `this.pk.cloneMe()` to TprovisiontypesKey, since that one is actually needed.

The same cast appears in many sibling classes. It shows up in getId returning pk, in cloneMe, and in reflective toString code that does `f.get((Object)this)` or `((Object)this).getClass()`. I remove it everywhere for consistency. I could instead just suppress the warning, but that would leave the noise in place. No new test is needed beyond the existing suites still passing. If anything is pinned down, it should be that cloneMe still returns a distinct key instance.